The Button domain entity builds its UI state with named arguments such as text, textColor, subTextColor, textIcon and textArguments. These no longer match the action-button state constructors used across the app, so the mapping fails to compile. It needs to line up with the current parameter names so the project builds again.

Today toUiEntity in Button builds an ActionIconButtonState with named arguments text, textColor, subTextColor, textIcon, enabled, type and textArguments. textArguments receives an array of the amount and the currency, and the currency is read from SharedPrefsHelper at call time. Other call sites, such as the empty-layout holder and the profile header, are moving to buttonStringRes and buttonTextColor on ActionButtonState. I want this mapping to follow the same names: buttonStringRes, buttonTextColor, subtitle, iconRes, buttonEnabled, buttonShape and stringArgs. The name stringArgs probably refers to a vararg parameter, so the array has to be passed with the spread operator. Renaming the arguments and spreading the stringArgs array is enough. Passing them by position would hide mistakes if the parameter order ever changes. I also need to update the KDoc so it refers to subtitle and stringArgs.

The values themselves stay the same: getText, getTextColor, getSubText, getIcon, getAction and getButtonShape, plus enabled and amount. A test should check that stringArgs holds the amount first and the currency second, that the currency comes from whatever SharedPrefsHelper holds at the moment of the call, and that video and voice buttons share the per-minute subtitle string.